On startup, every "connected" value from the connection stream runs the splash and the startup routing again. Repeated connected values therefore repeat the splash and double-count launch tracking. The startup flow should run once per connection. It should run again only after a disconnection, so that the splash's retry still works.

Right now `handleConnectionResult` calls `proceedStartup` on every true value. That runs `splashViewModel.executeSplash()` and `routeStartup()`. The existing comment already admits the consequence: the splash and the launch tracking can repeat. The connection stream probably emits connected more than once, for example when the network changes while the device stays online. A false value only posts `noConnectionEvent`. I want at most one startup per connected stretch, while keeping the retry path: after a disconnect, the next connected value should start the flow again.

A one-shot "already started" guard would break that retry, and filtering duplicates on the stream itself would move the logic away from the place it concerns. So I'll keep a boolean in the view model. A true value sets it and proceeds only if it was unset. A false value clears it. I'll also update the comment in `proceedStartup`.

Tests should check three cases: two connected values call the splash and routing once; connected, then disconnected, then connected calls them twice; and disconnected still posts `noConnectionEvent`.